The Hilt base class for SettingsActivity refers to the Hilt runtime through single-letter names: types like a_2, g, c, e and b, and methods like a(), b() and c(). Nobody reading or maintaining it can tell what the class depends on or what each call does. Two unrelated classes both called a_2 make it worse. The sibling Hilt bases for other activities have the same problem. I want these references to use the runtime's real, descriptive type and method names so the code is readable and reviewable. Behaviour must stay exactly the same.

HiltSettingsActivity extends SettingsBaseActivity and implements an interface named only c. It keeps a volatile a_2 component manager, built lazily with double-checked locking, and a g holder for saved state. When the application is an instance of dagger.hilt.internal.b, it fetches the holder with componentManager().b(). If holder.b() is true, it calls c() with the default creation extras. In onDestroy it calls a() on the holder when the holder is non-null. It wraps the default ViewModel factory through dagger.hilt.android.internal.lifecycle.a_2.a, and injects once through e.a(this) before calling injectSettingsActivity. The logic is fine, but the names hide what each piece is. Two different classes, one in managers and one in lifecycle, are both called a_2, which forces a fully qualified name and invites confusion.

The need is readability, not a fix. I am mapping each reference to the Hilt runtime name that matches its role. The interface implemented by the class is GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The manager becomes ActivityComponentManager, with getSavedStateHandleHolder(). The holder type is SavedStateHandleHolder, whose methods are isInvalid(), setExtras() and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. I use the real runtime names directly. Local aliases or wrapper methods would leave two vocabularies and add code that exists only to translate names.

The edge cases are about keeping behaviour identical. The null guard in onDestroy must stay, because the holder is assigned only when the application passes the instanceof check. The injected flag must still limit injection to once per instance. The cast to SettingsActivityComponent keeps its comment: generatedComponent must return that component or the cast throws. The double-checked locking in componentManager() and the overridable createComponentManager() keep their shape, with only their types renamed. I keep the GeneratedComponentManager check and the DefaultViewModelFactories call fully qualified as they are now, which keeps them clear of any clash.

This is not a one-file job. MoreActivityBase, Hilt_DashboardActivity and Hilt_TrustedPersonActivity use the same short names and need the same mapping. Their comments also mention "b" and "dagger.hilt.internal.b" and should say GeneratedComponentManager instead. Other Hilt bases in the project probably follow the same pattern, and I still need to search for any remaining a_2, g, or single-letter dagger.hilt.internal imports. I also need to confirm that the runtime version on the classpath exposes these names with matching signatures. Otherwise nothing will compile.

For tests, the most important check is that the project compiles against the runtime with the new names. Beyond that, a test should confirm several things about the SettingsActivity base. Injection should run exactly once, even if inject() is called again. getDefaultViewModelProviderFactory should still wrap the superclass factory rather than replace it. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy completes without error. When it is one, the holder is cleared in onDestroy.